The `BannerFields` selection set references artwork, banner and orientation type holders that the other selection objects, such as `CpuMetrics` and `UnifiedEntityArtworkSelections`, have already moved away from. `BannerFields` should resolve against the same shared types and keep requesting the same banner artwork. That means the BRAND_LOGO_CROPPED logo as WEBP, height 96, CLOSEST match. The goal is for banner queries to build and match the schema like the rest.

Right now `BannerFields` imports `ArtworkType`, `BannerType`, `OrientationMetadataType` and `OrientationType`. Its `artwork` field is typed with `ArtworkType.type`, and its argument is built from `BannerType.artworkArgument`. The sibling selection objects now type their `artwork` fields with `ServerError.asObjectType()` and build the image-params argument from `ParentalGateLocation.paramsDefinition`. So these imports are probably stale against the current type holders. For the banner and orientation types, I plan to keep the local names and point them through import aliases: `PinotOrientationMetadataType as OrientationMetadataType`, `PinotOrientation as OrientationType`, and `SocialApi as BannerType`. That way the rest of the file's body stays readable and untouched. Renaming every use site would also work, but it would spread the change across selections that don't otherwise change.

The `artwork` field can't be fixed by an alias alone. `ArtworkType.type` is replaced by `ServerError.asObjectType()`, matching the siblings, and the argument becomes `BannerType.params`. I still need to check that `SocialApi` really exposes `params`. I also need to check that every other `BannerType`, `OrientationType` and `OrientationMetadataType` member this file uses exists on the aliased classes, since the alias changes where each name resolves. The argument value map must stay the same. A test should build `BannerFields`' selections during object initialisation, confirm the `artwork` field's name and argument resolve, and check that the artworkType, format and dimension values come through unchanged.